The level list screen leaves its static instance pointing at itself after it is destroyed, and the native ad it shows is never released. That keeps a dead activity reachable and leaks ad resources. The reference should go away and the ad should be released when the screen is destroyed, and other screens should still close it cleanly when it is alive.

Right now SquareLevelActivity sets the static instance to this during initView, and the comment there says plainly that the reference keeps pointing at the activity after it is destroyed. onDestroy only calls super.onDestroy and System.gc, so neither the activity nor nativeAd is let go. Calling System.gc cannot free anything that the static field still reaches. I will destroy nativeAd if it is non-null and clear instance in onDestroy. I clear it only when instance == this. A newer SquareLevelActivity may already have been created and set itself as instance before the old one is destroyed, and clearing it in that case would wipe out the live screen's reference. I will also update the comment to match.

Once instance can be null, any caller that dereferences it has to cope. SquareDataUpdateActivity.openLevelSelect calls SquareLevelActivity.instance.finish() with no check, so it needs a null guard before finishing. I should probably search for other uses of SquareLevelActivity.instance as well. A test should check three things: after destroy, instance is null; destroying an old activity does not clear a newer instance; and openLevelSelect works without error when no level activity is alive.